The in-app review code is hard to work with. MainActivity holds its review manager as an opaque `ln`, and the review test has to reach through fields named `h`, `a`, `e` and `k` on an `m2.i` connection to check its state. Nobody can tell what those assertions verify. The review client, its service connection and their request bookkeeping should read as what they are, so the tests stay readable and maintainable. Behaviour must not change.

Right now ReviewTest asserts through `main.reviewManager.h.a` to reach the service connection. With no Play Store installed it expects that to be null. With the store installed it expects the connection's `e` collection to be empty and its `k` counter to be zero. MainActivity builds an `l2.g_2` from the application context, wraps it in `ln`, and later casts `h` back out. MainMenuHandler casts `manager.i` to a Handler to build the ReviewResultReceiver. Every caller depends on these meaningless names and casts. Patching comments onto them would leave the unclear types in place, so I'm giving the review pieces descriptive names in the `review` package. ReviewService is built from the context and wrapped by ReviewManager. ReviewManager exposes `service` and a typed `handler`. ReviewServiceConnection exposes `requests` and `requestCount`.

The other files shown only reference these types, so the classes themselves still have to be changed in files I haven't gone through yet. MainActivity and MainMenuHandler need their imports and field types updated, and the casts go away. The test itself only swaps names. It should still pin down the same three things: the connection stays null, PlayCore logs the not-installed message and no activity is started when there is no store. With `com.android.vending` installed, the connection starts with no queued requests and a zero count, and the flow launches PlayCoreDialogWrapperActivity.